The gift panel's double-hit view stops working once it has been detached and attached again. Work queued after the detach is thrown away immediately, and the batch reward listeners never come back. The view should behave normally after every re-attach, not just on its first use.

Right now onDetachedFromWindow calls disposables.dispose(). A disposed composite disposes anything added to it later, so every subscription the view creates after re-attaching is killed as soon as it is added. batchDisposables, per the existing comment, is only cleared, but nothing rebuilds the batch reward listeners when the view returns. So a detach/attach cycle, which probably happens when the panel is hidden and shown or the view is reparented, leaves the view silently inert.

I'll switch the detach path to disposables.clear(), which tears down current subscriptions but keeps the container usable. I'll also override onAttachedToWindow to call initBatchRewardListeners when batchDisposables.size() is 0. That guard matters because the listeners are probably also set up elsewhere during first initialization, and I don't want them registered twice on first attach. It assumes the detach path really leaves batchDisposables empty; I still need to check that. A test should detach, re-attach, and then confirm that new subscriptions stay alive and that batch reward events are handled exactly once.